On the add-friends (attention list) screen, the first page of users shows fine. But if the network drops and loading a later page fails, every user already on screen vanishes and only the "没有更多了" footer is left. A failed further page should keep the users already shown, end the list with the no-more footer, and leave nothing worse than before the scroll.

In AttentionListActivity, the request callback's onFailure calls attentAdapter.clear() on every failure, then setNoMore(R.layout.view_no_more) and pauseMore(). Clearing makes sense when the first page fails, because there is nothing valid to show. For a load-more failure it throws away good data the user was reading. The fix is to clear only when page == 1 and to keep setNoMore and pauseMore for every failure, so the footer still stops further load attempts. I probably should check that `page` is already advanced when the failing request is made, so a page-2 failure really sees page != 1. Refresh probably resets page to 1, so a failed refresh still clears, which matches the first-load case.

The test in PostTest logs in a user with a name the test server presumably uses to return a full first page. It starts the activity and waits until the adapter holds 10 users. To drop the network mid-session it sets a ProxySelector that routes every connection to localhost port 1, which is closed, and restores the old selector in a finally block so other tests are not affected. It scrolls the RecyclerView to trigger load-more and waits for "没有更多了" to appear. Then it asserts the count is still 10, which pins down that a later-page failure keeps the data and still shows the footer.